The listener classes for the home-directory dialog have generic names: DialogDismissListener, SaveHomeClickListener and SoftInputFocusListener. They do not say which dialog they belong to, and SaveHomeClickListener is wired to the default-home button, not to saving typed text. Give them names that match their dialog and their role, so the code is easier to follow.

In SetHomeDirDialog, the cancel button uses DialogDismissListener and the text field's focus uses SoftInputFocusListener. The default button uses SaveHomeClickListener, although the comment says it stores the storage root, not the typed text. Each class takes a SetHomeDirDialog, so it is tied to this dialog, but its name suggests a shared helper. Names like SoftInputFocusListener2 and DismissClickListener elsewhere show the same confusion across dialogs. I am renaming them HomeDirCancelListener, DefaultHomeClickListener and HomeDirFocusListener, to match the existing HomeDirTextWatcher and HomeOkClickListener.

This is a pure rename. Constructor signatures and behaviour stay the same, and the OK button still starts disabled until the watcher enables it. I rename rather than merge into one shared generic listener because each class is typed to its own dialog. The class files and their constructors must change with the names, and I need to check for any other references. No behaviour changes, so the existing cancel, default, focus and OK paths only need to compile and act as before.